When the MMA event handler is stopped, its worker thread can stay blocked forever waiting for events. If the handler is restarted, an old worker can also keep pulling events meant for the new one. Stopping should release the worker, and a restarted handler's events should reach only its current thread.

Right now popEvent waits on pushLock for as long as pendingEvents is empty, and nothing else ends that wait. run checks running only before and after the pop. So a thread parked in wait after stop sleeps until some later push wakes it, and maybe forever. After a restart, a stale thread still shares the same queue and lock. Once woken, it takes an event from the queue whether or not running is true again. It is probably woken by a notify from the stop or start path, which still needs a check.

My fix is to make the wait loop also exit when running turns false or when mmaThread is no longer the current thread. In that case popEvent returns null instead of taking an element, and run treats null as a signal to return. I make mmaThread volatile so that a reassignment from another thread is seen. Reading it under pushLock would do the same, but volatile covers readers outside the lock as well. One edge case is a stop while events are still queued. The current thread can still pop one of them, and run then drops it because running is false. That matches the existing comment.

A test should start the handler, stop it, and check that the worker thread ends. A second test should restart the handler and check that the old thread pops nothing and exits once woken.